The wheel-turn sound in the adaptation procedure plays under the Neutral sound category. Since it comes from the player's own adaptation action, it should follow the Players volume slider instead, so players can control it alongside their other player-originated sounds.

In this branch of Adapt1aProcedure, when world is a Level, the code plays "mahoraga_mod:wheelturn" at the entity's position. On the server side (when m_5776_() is false) it goes through m_5594_ with a null player. On the client side it uses m_7785_ with distance delay false. Both calls pass SoundSource.NEUTRAL with volume 1 and pitch 1. That puts the sound under the Friendly Creatures slider, which seems wrong for an effect triggered by the player's own adaptation.

The fix is to change the category to SoundSource.PLAYERS in both calls and leave volume, pitch, position and the server/client split alone. Both calls have to change together, or the client and server paths would fall under different sliders. This procedure probably plays the same sound in other places too, and those should be checked for consistency. To test it, trigger the adaptation on a server and on a client and confirm the wheel-turn sound responds to the Players slider, not the Neutral one.